Clients built through the shared HTTP client factory's builder come back typed as a plain client, so callers must cast to CloseableHttpClient just to close them in try-with-resources. Building should yield a closeable client type directly, and test docs should drop internal tracking references.

In the NTLM test, HttpClientFactory.get().createBuilder() is configured with a BasicCredentialsProvider holding NTCredentials, and the result of build() needs an explicit CloseableHttpClient cast before it can sit in try-with-resources. The cast suggests the builder the factory hands out, or its build method, is probably declared with a wider return type than the underlying HttpClient builder, which already produces a closeable client. Rather than keep casting at every call site, which hides a mismatch and could fail at runtime if the builder ever returned something else, I want the factory's declared types to carry CloseableHttpClient through, so the cast can go.

That change lives in the factory and its builder type, which still need a look, along with every other caller that casts today; those casts become redundant and should be dropped too. The test itself keeps exercising the same thing: off Windows, HttpClient's own NTLM scheme answers the challenge from the local HttpServer. It must still compile without the cast and close the client cleanly. I also tidy its class comment, removing the job number and the numbered configuration reference, which mean nothing to a reader.